On a two-page spread, taps on the second (right) page report a wrong vertical relative position whenever its height differs from the combined image height, so clicks land in the wrong place. The view also starts an unwanted bounds animation whenever it refreshes its on-screen location.

The relative-position code for the second page computes finalX against page2Width. That is right, because the horizontal offset is normalised by that page's own width. But finalY divides by imageActualMatrixValues[4] times getImageHeight(), which is the whole image's height, not the second page's. When the two pages differ in height, the y fraction comes out scaled wrongly, so dispatchClick probably gets a misplaced RelativePosition for the second page. Dividing by page2Height makes the y computation match the x computation and yields a 0..1 fraction of that page. A test should use pages of unequal height and check that a tap at the second page's bottom edge gives finalY of 1 and a tap at its top gives 0. It should also check that page 1 is unaffected.

Separately, the method that calls getLocationOnScreen(screenLocation) ends by calling animateToBounds(). This probably causes a snap animation every time that path runs, even when the user has not moved the image. I am dropping that call so that the method ends by updating screenLocation. I still need to confirm that the gesture-end paths call animateToBounds themselves, so that out-of-bounds images are still corrected.